On the street-parking payment confirmation screen, the selected payment method row can end up below the yellow pay button, or pushed down by an empty header. The method should appear on the first screen, above the pay button, so users see what they are paying with before tapping pay.

The street parking test already opens the confirmation activity from the payment intent. It checks that the Visa label is shown somewhere in the decor view, then taps the yellow button and waits for HomeParkingActivity. That label check passes as long as the text exists anywhere in the view tree. It says nothing about where the method row sits. So a layout where an empty header pushes the row down, or where the row ends up under the pay button, still passes.

I am adding a position check before the tap. I read the in-window location of activity_transaction_confirm_payment_selected_payment_method_container and of activity_transaction_confirm_payment_yellow_button, and assert the row's top y is smaller than the button's top y. The failure message prints both values so a regression is easy to read. Window coordinates are better than comparing parents, because the two views probably live in different containers. If the layout itself needs a fix to make this pass, that fix still needs a look. This assertion only pins down the ordering: row above button.